On the forgot-password screen, after the code is sent to the mobile number, the new password is saved using only the number. The code that was sent is never asked for or checked. The number can also still be edited after the code has gone out. A reset should only go through when the user enters the code sent to that number. Missing or wrong codes should leave the old password working. The number should stay fixed once the code is sent. The show-password toggle and the admin-details observer should also behave properly within the fragment's view lifecycle.

Here is what the fragment does now. When the send-OTP call succeeds, it reveals the password and confirm-password layouts and hides `sendOtpBtn`. The OTP entry, `otpPinView`, is never made visible. On submit, it reads the mobile number and the two passwords, checks that they are non-empty and match, and then calls `apiConfig.forgatePassword(mobileString, forgatePassString)`. Nothing the user types as a code reaches the server. Anyone holding the number can set a new password without the code. `mobileNumEdit` also stays enabled, so the number used in the reset can differ from the one the code went to.

The fix runs end to end. The Retrofit interface gets an `otp` form field between mobile and password. The submit handler reads `otpPinView` into `otpString` and, after the password checks, shows "Please enter OTP" on the pin view when it is empty. It then passes the code along. On a successful send, I show `otpPinView` and disable `mobileNumEdit`, so the number is fixed. I could compare the code on the client, but the app never learns it, so the server has to be the judge. The server side of `api/forgatePassword` probably needs to check the `otp` field against what it stored for that member. That code still needs a look.

While I'm in the fragment, there are two smaller fixes. The `fetchadmindetailmodel()` observer is bound to `getActivity()`. That keeps it alive past the fragment's view and can stack observers if the view is recreated, so `getViewLifecycleOwner()` is the right owner. The visibility toggle sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hidden branch already combines it with `TYPE_CLASS_TEXT`, so the visible branch should too.

Tests should pin down these cases:
- After checking the number, the mobile field is disabled.
- A reset only succeeds when the code the test server stored is typed in.
- An empty code gives the pin-view error, with no activity started and the old password still logging in.
- A wrong code produces a response toast but still no navigation, and the old password still works.

The wrong-code case has to wait for the asynchronous response before asserting.